After a player logs out through the vivo account, they cannot sign in again. Every later login attempt is rejected as a repeat login until the app restarts. Logging out should let the player sign back in normally. That login should succeed and report the role again.

GameSdk.login guards against a second login using a non-empty userId. That field is set in onVivoAccountLogin, but onVivoAccountLogout is empty and never clears it. So once a player has logged in, every later call to login hits the guard and shows "已登录成功，禁止重复登录", even after a logout. The smallest fix is to reset userId to an empty string in the logout callback. Then the existing guard keeps blocking real duplicate logins and lets a fresh one through. I'll also update the login comments so they say the block only lasts until logout.

The existing SignInTest already checks that a second login is refused and that the role is reported once. I'll add a test that launches the game and lets the first login complete. It then calls VivoUnionSDK.playerLogout and logs in again through GameSdk. The test should pin down that the latest toast reads "登录成功" and that roleReports reaches 2. That shows the second login actually ran the success path and reported the role again.